The offer search screen does nothing useful. Pressing search on the offer form opens a results screen that shows only its title and the empty text, and no offers are ever fetched. Users need the search to ask the server and list the matching offers from other users, newest first, along with how many there are.

OfferService, the Retrofit interface, has calls for push settings and main tab counts, but none for searching offers. The results fragment therefore has no way to fetch anything. The form fragment has to build the search criteria as an OfferSearch and serialise it with Gson into the offerSearch navigation argument. The cleanest approach is for the results screen to send that same object as the JSON body of a POST to "offers/search", using @Body rather than form fields. I can return it as a Single to match the existing calls. A new OfferSearchResponse carries the offers list and a total, and it extends ErrorResponse like the other responses probably do.

The rest of the call chain has to follow. OfferRepository needs a matching method, and OfferRepositoryLegasy needs to delegate to the service and apply the usual schedulers. The fragment then subscribes, treats a null offers list as empty, and shows the empty text only when the list is empty. A test should check that searchOffers posts the serialised OfferSearch to the right path and that the response's offers and total are parsed.